The status-bar setup in FoundUserSpActivity, and in similar screens, calls the immersion bar library through unreadable single-letter names like m_2.a_2.a.a(this), i, l and d. Move it to the library's readable public API so the intent is clear and the code is easier to maintain, with the same behaviour.

Right now initView in FoundUserSpActivity gets the bar object through m_2.a_2.a.a(this). It then calls i(darkFront) and l(R.id.stateBar), and finishes with d(). Nobody can tell from those names what each call does. Going by how the same calls line up in other screens, i sets the dark status-bar font, l marks the title bar by id and d applies the settings. So I will use ImmersionBar.with(this), statusBarDarkFont(darkFront), titleBar(R.id.stateBar) and init(). I keep the same order and the apply block, so only the names change and the behaviour stays the same.

The same pattern shows up in several activities and fragments. The fragments use a.b(this), which probably maps to the fragment overload of with. Some screens pass a View to k rather than an id to l, and j seems to map to statusBarView. Every one of these has to move together, imports included, or the old symbols are left behind. There is no real logic to test here, so I will check by hand that the status-bar font and the title-bar padding look the same.